The wired chime screen that opens from the doorbell's camera settings is an empty placeholder that shows only its title. Users with a traditional wired ring bell have nowhere to go from it. It should name the current doorbell in its title, give a working back button, and offer a way into the existing ring bell installation guide. When the user finishes that guide from this screen, it should close and return them to the chime screen, not send them on to another step. A settings screen test should cover this round trip.

Today TraditionalRingBellActivity extends PlainActivity and only passes the title string to the superclass, so the screen has no layout or actions of its own. I am moving it to BaseActivity with its own layout. In create() it reads global_current_camera and appends the device name to the title, wires btn_navigate_left to doBack(), and wires a guide button to open InstallRingbellVideoActivity through ActivityNavigator.navigateWithExtras with a "from" extra set to "TraditionalRingBellActivity". onRelease() has nothing to clean up. The camera can be null, for example in a bare test launch, so the title change only happens when a camera is present.

I am tagging the caller with the "from" extra instead of adding a separate guide screen. The guide already exists and is presumably reached from the add-device flow, where finishing it goes on to a next step. The extra lets the guide tell the two callers apart. I still need to check that InstallRingbellVideoActivity reads this value on confirm and simply finishes for this caller. I also need the new layout to include the guide button.

The test I am adding to SettingScreensTest builds the chime activity with no camera set, so it also exercises the null path. It clicks btn_ring_bell_guide and asserts that the next started activity is InstallRingbellVideoActivity. It then builds the guide from that same intent, ticks chk_scannext_agree, clicks confirm, and asserts two things: the guide is finishing, and it started no activity. That second assertion pins down the "comes back" behaviour and would fail if the guide went on to its usual next step.